When an item that asks for its price, such as one with free-form price change enabled, is added with notes picked in the price/quantity dialog, the notes are lost. The receipt line shows the item and price but no note. The picked notes should end up on that receipt line, the same way they do for items added without a price prompt.

In PriceQuantityDialog, the price-change branch calls getReceiptManager().resourceSelected(resource, price, qty). That overload takes no notes, so selectedNotes is simply dropped. The other branch passes selectedNotes to resourceSelected. The existing comment even admits that the price change path does not pass notes. Adding a notes parameter to the priced overload would touch the receipt manager and its other callers. I'd rather set the note right after the call. The priced item is added as the receipt's last line, so I take the last element of getReceiptItemList() and call setNote. The note is the notes' names joined one per line, which I take to match the notes path; that is worth a quick check in the receipt manager. I only do this when selectedNotes is non-empty, so an existing note isn't overwritten with an empty string. The events then fire with the noted line.

A test should make an item ask for its price and link a zero-priced item as a note. It should pick that note in the dialog, confirm, and assert that the receipt line has the right resource name and carries the note's name.